The zoom listener's end and cancel callbacks try to clear the fragment's running zoom animator through a field name that FileViewFragment does not expose, so the code does not compile. The listener should reset the fragment's current-animator state on end and cancel so a new zoom can start.

ZoomAnimatorListener's onAnimationEnd and onAnimationCancel do three things. They set the thumbnail's alpha back to 1, set expanded_image to GONE, and then assign null to fragment.mCurrentAnimator. FileViewFragment has no mCurrentAnimator. Its field is currentAnimator, and it is private, so the listener cannot reach it. The "m" name belongs to FileViewerActivity, which probably means this listener was written against the activity's naming. I'm making the fragment's currentAnimator public and pointing both callbacks, and the class comment, at that name.

I could add a setter or a clear method on the fragment instead. That gives more encapsulation but more code for what is a single null assignment, so I'm going with the property. The activity's mCurrentAnimator is also being made public, probably for a similar listener on that side, which still needs a look. A test should check that after end or cancel, the thumbnail alpha is 1, expanded_image is GONE, and the fragment's currentAnimator is null.